Some of the codebase still puts opening braces on their own line for classes, methods and blocks, while other code keeps them on the declaration line. The mixed layout makes the sources harder to read and review. All files, ActiveNote included, should use the same end-of-line brace style.

In ActiveNote, the class declaration and the methods release and getClipboard each open their brace on the next line. The same pattern shows up in ActorBase, Packet, OutgoingPacket, InterfaceControl and other classes. There it also covers if, try/catch, synchronized and for blocks. The need is purely about layout: this is a whitespace-only reformat that moves each opening brace onto the declaration line. Nothing about behaviour changes. release still clears patch, sample and envelope, and getClipboard still returns the system clipboard from the default Toolkit.

I'd rather sweep every affected file in one pass than fix files as they are touched, so the style doesn't stay mixed. Care is needed in files with nested blocks, so that "} catch" and similar joins come out right and no statements move. Comments and member order stay as they are. No functional test applies. A clean compile, plus confirming that the whitespace-insensitive differences are empty, is the check. A formatter or style rule in the build could probably keep the style from drifting back, but that still needs a look.